In the composable body of LambdaBody, the object built from swipeableStates, vm, listener, pollState, density and the index uses a type named only gr0. That name says nothing about its role. Readers need the type to have a clear name so the composition code can be followed and maintained.

When shouldExecute allows the body to run, LambdaBody's invoke builds an instance of gr0 from swipeableStates, vm, listener, pollState, density and this.index, stores it in usageState2, and then reads the composite key hash. The constructor arguments and everything around them are fine. The problem is only the type name, which is unclear and hides what the object is for. I plan to name the type CoreTextFieldMeasurePolicy and refer to it by that name here, keeping the same six arguments in the same order.

The class declaration is probably in another file. That file and every other reference to gr0 have to be renamed in the same step, or this code will no longer compile. Renaming the local variable instead would not help, because the type itself stays opaque. Nothing changes at runtime, so the check is that the project still builds and that existing composition tests pass with no changes.